The Hilt-style dialog fragment base, HiltFragmentBase, declares that it implements GeneratedComponent. It hands out its lazily built component through a component manager, which is what GeneratedComponentManager describes. The bases should declare the correct Hilt interface so the generated component can be reached through it consistently.

HiltFragmentBase extends BaseRoomDialogFragment and holds a volatile FragmentComponentManager, guarded by componentLock, that is built lazily and only once. It declares GeneratedComponent, which is a marker for components themselves. A class that owns and returns a component should instead present itself as GeneratedComponentManager. The sibling bases, HiltBaseFragment and HiltBaseSkillFragment, are being moved to GeneratedComponentManager<Object> at the same time. This one should match them so callers can treat every fragment base the same way.

The fix is to replace the import and the implements clause with GeneratedComponentManager<Object>. Using Object as the type argument matches the siblings and avoids tying this base to a specific generated component type. Since the interface probably requires a method that returns the component, I still need to check that the existing lazy getter satisfies it with a matching signature. A test should confirm that the fragment is seen as a GeneratedComponentManager and returns the same component on repeated calls.